The map coordinate helper used to turn geocoder LatLonPoint results into map LatLng values should live under one consistent utility name across the app's activities. The address screen still refers to the old helper. It should use the shared helper so the code stays consistent and keeps compiling as the utilities are reorganised.

In this activity the geocode callback takes the first GeocodeAddress when the result list is non-empty. It converts its LatLonPoint to a LatLng with CoordinateUtil.toLatLng and animates the camera to zoom 15. On failure it falls through to ToastUtil.toastAMapError. The conversion helper is being consolidated into MapUtils, and other activities such as PlaceOrderSpecialActivity are switching their toLatLng calls the same way. So this file needs its import and its single call site pointed at MapUtils.toLatLng.

I'm keeping the change to a straight rename rather than inlining a new LatLng from latitude and longitude, because the shared helper keeps conversions in one place. The null and empty-list guard stays as it is, and the zoom level stays 15. I should still check that MapUtils.toLatLng takes a LatLonPoint and returns a LatLng in the same lat/lng order. A test should confirm that a geocoded address still centres the camera on the right point.